In the add-group-member screen, contacts are sometimes wrongly placed in the special '$' (customer-service) section. It happens whenever their user id appears as a fragment of the stored "im2CsIds" value: for example, a short id that is part of a longer customer-service id. Only users actually in that stored list should get the '$' head letter, both in the initial list and in search results. The screen can also crash while filtering out patients if a friend's profile has no role set. That contact should simply be treated as a non-patient.

Right now both the initial load in onPostExecute and the search-text handler read the "im2CsIds" preference as a plain String. They then call ids.contains(userId) on it. That is a substring test on the raw stored text, and the existing comment says as much. Any user id that happens to occur inside that text, such as "12" inside a stored "123", gets headLetter set to '$' and shows up in the wrong section. The patient filter in both places also calls getExt_role().equals("patient"). If a profile's ext_role is null, that throws, and the list never builds.

The fix for the membership test is to parse the preference into a List<String> and let contains do exact element matching. The project already has GsonTool.jsonToArrayEntity, which probably means the value is stored as a JSON array of strings. I'd rather reuse that helper than split the string by hand, because hand-splitting would need a guess about the separator and quoting. I should confirm the format wherever "im2CsIds" is written. For the role check, I'll flip it to "patient".equals(...), so a null role no longer throws and the contact is kept as a non-patient. The comment above the '$' assignment also needs rewording so it describes an exact list lookup.

The same logic appears in two places: the TextWatcher search branch and the AsyncTask's onPostExecute. Both need the identical change, including the GsonTool import. Otherwise search results and the full list would disagree about who sits in the '$' section. The exclusions for "system", the current user and the single "im2CsId" value stay as they are. So does the rest of the check and defaultCheck handling. One edge case needs a look: what jsonToArrayEntity returns when the preference is empty or missing. If it can return null, ids.contains would throw, so I should check the helper's behaviour for that input.

A test should pin down a few cases. A contact whose id is only a substring of a stored customer-service id must not get '$'. A contact whose id exactly matches an entry must get it. Both outcomes must hold in the initial list and after typing a search term. It should also cover a friend whose profile has a null ext_role: that friend appears in the list and does not cause a crash, while a "patient" friend is still left out.